BuyTest has its own private helper that signs a user in at the fake server and stores the token the way LoginActivity does. Upcoming journey tests for the wallet (income and spending logs, balance refresh) and for the recommend/invite screen also need a signed-in user. Copying that helper into every test class would let the copies drift apart. Every journey test should sign users in the same way, from one place in the shared test base. Callers should also be able to give a nickname as well as the openid.

Today BuyTest carries a static signIn(openid) that calls server.login(openid, openid), writes the token under "xxToken" through ShareUtil, and sets Constant.token. That is the whole sign-in that LoginActivity would do. The new wallet and recommend tests need the same thing. They will also reach into BuyTest for fromMine, but sign-in belongs in AppTest next to start, settle and app(), not in another test class. I'm moving it to AppTest as a protected static signIn(openid, nickname) that forwards the nickname to server.login. That way a test can give a user a display name other than the openid, and the helper stops hard-wiring the two to be equal. I refer to ShareUtil and Constant by fully qualified names there, so AppTest's imports stay limited to Android and Robolectric types.

In BuyTest I delete the local helper and the two imports it needed, Constant and ShareUtil. The three tests now call signIn with the openid passed twice ("buyer1", "buyer2", "buyer3"). That keeps server.login receiving the same arguments as before, so the tests' behaviour doesn't change. fromMine stays in BuyTest because the other tests reuse it as BuyTest.fromMine. While I'm in AppTest I'm also adding the pull helper that the wallet paging tests need.

BuyTest doesn't need new assertions; it should simply keep passing with the shared helper. Later tests depend on the stored token being the one the app reads. The wallet and recommend tests overwrite "xxToken" with "expired" to check refusal paths. So the helper must keep writing exactly that key and also set Constant.token, or those paths would not match what the app sees after a real login.